The activity-claim UI test registers a new passenger by phone with "13900002468". That number probably collides with another test or with stub state that already has it, which makes the login flow and the passengerPhone check unreliable. The test should use a phone number no other test uses.

ActivityClaimTest goes through SMS registration. It types "13900002468" into the first text field, requests a code, and waits on BackendStub.backend.pendingSmsCode for that number. It then enters the code, ticks the consent box, and waits until AppConfig.accountInfo reports that passengerPhone. If another test registers the same number, the stub may already hold an account or a pending code for it. The test could then pick up a stale code or an account in an unexpected state, so the claim flow would no longer start from a fresh user. I still need to confirm where else that number appears.

The fix is to give this test its own number, "13900009753". It has to change in all four places: the input, both pendingSmsCode lookups, and the passengerPhone assertion. Nothing else in the flow changes, including the consent tap offset and the later tapImage. I'll grep the tests to make sure the new number isn't already used elsewhere.